When a customer order sale line's allocations are re-saved, the old allocation rows get deleted, but the goods-in detail records keep the quantity those rows had absorbed. Each re-save leaves stock counted as used when it is not. Re-saving a line's allocations should free the quantity held by the previous allocations before new ones are built.

Right now `saveMyAllocations` calls `deleteMyAllocations`, resets the list, builds serial or ordinary allocations, and inserts the new ones. Deleting the rows never touches `GiDetail.qtyAbsorbed`. Building the new allocations absorbs quantity again, so a `GiDetail` loses available stock every time a line is saved. The fix is to walk `getMyAllocations()` before the delete. For each old `CustOrderAllocation`, I look up its `GiDetail` by `getGidetail()`, subtract the allocation's quantity from `qtyAbsorbed`, and save it. This has to happen before the delete, because that is the last point where the old rows and their quantities are still known.

A failed lookup or save should stop the whole operation, so I wrap it in `JDataRuntimeException` with a rollback message. It should not skip quietly and leave the absorbed counts skewed. The contract sale line's `saveMyAllocations` has the same flaw and needs the same release loop using `ContractSaleAllocation`. A test should save a line twice with unchanged quantity and check that `qtyAbsorbed` on the `GiDetail` ends equal to one allocation's quantity, not two.